Opening a tour's details screen, or its weather screen, does not work today. Neither activity gets its dependencies: the presenter, the list adapters for daily weather, checkpoints, tags and hourly weather, and the config file are never supplied, so the screens fail as soon as they are started from a tour card or the details page. Both screens should be wired into the app's dependency graph the same way the filter-tours screen already is, so that users can open a tour, see its images, checkpoints, tags and weather, and act on it.

In DaggerKompassComponent, the map of activity injector factories holds entries for LoginActivity, RegistrationActivity, FilterToursActivity and RecordTourReportActivity, but none for TourDetailsActivity or TourWeatherActivity. When either activity asks for injection, no factory is bound for its class. Its injected fields stay unset, or the injection call fails outright, so the tour screens cannot come up. The fix is to register factories for both classes and have them fill every field the activities declare.

I follow the pattern FilterToursActivity already uses: a private inner factory class registered through a constructor reference, whose create method checks the argument with Preconditions.checkNotNull and returns a lambda that assigns the fields. LoginActivity and RegistrationActivity instead use a separate provider getter. That style adds more code and buys nothing here, because these screens need no scoped subcomponent state. Each injection builds fresh adapters: DailyWeatherAdapter, CheckPointsAdapter and TourTagsAdapter for details, and HourlyWeatherAdapter for weather. An adapter must never be shared between two activity instances.

TourDetailsPresenter has two layers. Its own fields are a store for deleting maps, saved tour details, an is-downloaded check and the weather interactor, and they are set through MapFieldSetters. Its base type, TourDetailsPresenter2, has a larger set of fields set through ListenerInjector and BasePresenterFieldSetters: user repository, context, delete and like interactors, redownloaded-map count, BitmapProcessor, map repository, error resolver, tour details and waypoint images. Other tour screens probably use the same base. So I put the base fields in one helper, injectTourPresenterBase, rather than inlining them, which keeps the next tour presenter from repeating eleven lines. Some setter names are unclear for what they receive, for example injectLocationProvider taking IsTourDownloadedUseCase and injectMessenger taking TourWeatherInteractor. I still need to check each parameter type against what I pass in, because a mix-up there only shows at compile time or as a wrong interactor at runtime. The same check applies to the activity fields navigationHelper and appSymbolManager, which get their values from existing module and client-factory calls. Their names are unclear, so I need to confirm the declared types match.

The weather screen's presenter comes from MapPresenterFactory.createInjected. It takes providers, and the interactor is passed as a lambda, so every call constructs a new TourWeatherInteractor. This is the same shape ProfileScreenFactory.newFilterToursPresenter uses with TagsInteractor and SearchToursUseCase. Interactors are never cached across presenters. The repositories come from the component's existing getters and providers, so scoping stays whatever those getters already give.

Other pieces have to line up before these screens compile and bind. CheckPointsAdapter's view holder uses titleText and descriptionText. It now treats a checkpoint description as nullable: isNullOrEmpty for the filter, orEmpty before setHtmlText, and setHtmlText now imported from app.util. TourTagViewHolder binds to image. ImageAdapter's holder asserts its ImageView is non-null. TourDetailsActivity uses the extension form of toDownloadState and builds a nullable ImageModel list for the empty-images pager. Navigator gains a way to show the tour navigation dialog from the details screen, and a helper file needs the R import.

A test should pin down four things. First, the injector map contains TourDetailsActivity and TourWeatherActivity. Second, injecting each activity leaves every declared field non-null. Third, the details presenter has all base fields from the helper plus its four own fields set. Fourth, two injections produce distinct adapter and presenter instances. A launch test that opens a tour with no images and with checkpoints lacking descriptions would also cover the nullable paths.